Three Robolectric test classes each contain their own copy of the steps that copy the bundled stub-server seed from ../stubs/server/seed/xt into a temporary directory, start a StubServer on it, and point app.server at it. This duplication should go away. Tests that need the bundled seed should share one helper, so a future fix to it applies everywhere.

Right now MainFindFragmentTest has a private static startBundledSeed. MainFindMVFragmentTest and YueServiceOrderActivityTest paste the same block inline. The block walks ../stubs/server/seed/xt, copies every entry except the root into a fresh temp directory, and starts a StubServer on port 0 over that copy. It then sets the app.server system property to the server's base URL. The copy exists because the tests' writes (rename, hide, cancel) change the seed files, and the bundled seed itself must stay untouched. SeededServer is already the shared test rule that owns app.server and finishRequests, so that is the natural home. I'll move the MainFindFragmentTest helper there as a public static method returning the started StubServer, and add the Path, Paths and Stream imports it needs.

The copy recurses as deep as Files.walk goes. Directories come before their children in Files.walk, so nested folders work, but the behaviour should stay exactly as it is now. Callers keep their own try/finally, with finishRequests and bundled.stop. The helper does not clear app.server; I'm not changing that. Each caller must switch to SeededServer.startBundledSeed() and drop its now-unused nio imports. The existing tests in all three classes, which still need to pass, are the check that nothing moved in behaviour.